Code that reaches the data layer asks for the same managers under different, unclear names. Corporation settings, staff config and the corporation come through getBiManager, and the app release check goes through getAiManager. Other screens reach the same data through other routes. This makes it hard to tell which manager owns what, and it blocks cleaning up the data manager. Every caller, starting with the global error handler, should reach corporation data through the corporation manager and the app update check through the bulletin manager. Visible behaviour must not change.

The global error handler pulls a lot of state from `dataManagerProvider.get()`. `checkAppUpdate` calls `getAiManager().checkAppUpdate2`, and its error callback clears a flag so that code 330002 can show the port dialog. The offline-mode branches check `getBiManager().getCorporation()` for null and for `corpType` 1. The sound handlers read `getBiManager().getStaffConfig().voiceBroadcast`: bit 2 enables the receipt sound, bit 1 delays it by 4000 ms, bit 4 chooses the spoken amount, bit 8 enables the delivery sound, and 0x10 enables the tourist sound. The tourist sound also needs `cloudStoreFlag` bit 1 clear on `getBiManager().getCorporationSetting()`. Remote printing reads the same setting. None of these names says what the manager holds.

The cause is that the data manager exposes the same responsibilities under several accessors, and callers picked whichever one they found. Elsewhere the app release check goes through `getAppManager()` or `getBizComponent().getAppReleaseManager()`. The corporation setting comes through `getDataComponent().getCorporationManager()` or `getSettingManager()`. I want one name per responsibility. Corporation, corporation setting and staff config come from `getCorporationManager()`. The release check comes from `getBulletinManager()`. These other screens are moving the same way, reaching both managers via `KpApp.getAppComponent().getDataManager()` or `DataManager.getInstance()`.

I am keeping this a call-site rename and nothing more. Every call here repeats `dataManagerProvider.get()`, and the offline checks call `getCorporation()` twice in one condition. It is tempting to pull the manager or the corporation into a local variable. I won't, because that changes evaluation order and laziness in conditions whose behaviour I want to leave exactly as it is, and it makes the change harder to review. Keeping deprecated aliases on the data manager would also be possible, but that keeps the confusing names alive, so callers should move instead.

The main edge case is the null check followed by a dereference. `getCorporation() != null && getCorporation().corpType != 1` is only sound if both calls return the same object. That held before, and it has to hold for the corporation manager too, which probably needs a look in the manager itself. The voice handlers sit inside try/catch blocks, and those stay in place, so a missing staff config still fails quietly. I also need `getCorporationManager()` and `getBulletinManager()` to return the same long-lived instances the old accessors did. Otherwise cached settings and the release-check state could split between two objects.

Beyond this handler, every other caller of the old accessors has to move as well: the about screen, the QR code printing screen, the updater, the scan type screen and the product list. Those screens also switch to the session manager, the API manager and the order manager. Once nothing references `getBiManager`, `getAiManager`, `getAppManager` or `getKiManager`, they can be removed from the data manager, and the compiler will find any straggler.

A test should pin down that behaviour is unchanged. For `voiceBroadcast`, a value of 3 schedules the receipt sound after 4000 ms and 2 plays it at once. Bit 4 speaks the amount. Bit 8 plays the delivery sound without a sale authority check. The tourist sound needs bit 0x10 and a clear `cloudStoreFlag` bit 1. For login type 4 outside `HaveCorporationLoginActivity`, the offline branches should still set mode 2, 1 or 3 depending on sync success, cashier authority, a null corporation and `corpType` 1. Finally, a failing release check should still run the error path in `checkAppUpdate`.